The scroll handler's methods for adding collectibles and obstacles have misleading parameter names. The boolean is called "flipped" on both, and the collectible's animation is called a texture. Callers can't tell what the values mean. The names should describe what each argument really is.

Right now addCollectible takes an Animation<Texture> named texture and a boolean named isFlipped. addObstacle also takes a boolean isFlipped. Nothing gets flipped, though. In GameRenderer the obstacle flag is true only for the last texture in the obstacle list, and that obstacle sits at y 0. The renderer is being changed to call that flag isHole, so the handler parameter should match. For collectibles the flag probably marks a gold item, so isGold fits. I still need to check that against Collectible's constructor. The animation argument should simply be called animation.

This is a rename only. Both methods still pass the same values in the same order to the Collectible and Obstacle constructors, so behaviour stays the same. I'm not adding wrapper types or enums, because one boolean per call is enough here. No new test is needed. The existing spawn behaviour, with hole obstacles at y 0 and others at groundHeight − obstacleOffset, should stay unchanged.